The phone test helper can press keys and pick menu items, but driving a whole play session with it is clumsy. Each key is held down for a short while before release, so the game may read one press more than once, for example skipping a dialogue line or taking an extra step. Tests also have no easy way to start a new game from whatever screen they are on, read the dialogue on screen, walk the hero to a tile, turn him, or play out a battle. These are needed so that village and story tests can play a real new game, step by step, and check what it does.

Today `press` sends `keyPressed`, sleeps 60 ms, sends `keyReleased`, then sleeps 200 ms for each code. While the key is down the game loop probably polls it on more than one frame, so a single press can advance two dialogue lines or queue a second step. Tests that check that a dialogue moves on one line per press, or that the first arrow press only turns the hero, need each press to count exactly once. So I drop the 60 ms hold and release at once, which makes each press a tap within one frame. I keep the 200 ms pause after the release so the game has time to react.

The rest are new helpers that drive the game only through key presses, with waits on the game's own fields. The other way would be to set fields like the player position or the game state straight from the test, but that skips the scripts and level loading the tests are meant to check. `newGame` covers three starting points. At the title screen (`menuState == -2`) it goes through `mainMenu`. From free play in the in-game menu it opens the menu with the left soft key, chooses item 3 and confirms. Either way it then waits for the main menu, picks item 0 and waits until the opening dialogue shows. `text` joins the wrapped lines in `textBuffer`, so assertions can match a whole sentence. `closeText` presses FIRE while text or a help page is open, then waits until the script stops running or the game leaves state 0.

Movement goes one tile per press. `walkTo` moves along the row (`playerX`) first, then the column, and waits for `moveCounter` to reach 0 after each press. It then asserts the final cell as `row * 100 + col`, so a failure shows both coordinates. `face` turns the hero with `press(-direction)`. That relies on the arrow key codes being the negatives of the direction numbers 1 to 4, which I still need to confirm. Against a blocked cell that press only turns him. `fight` runs while `gameState == 3`. In `animState` 1 it moves the cursor left to selection 0 (a plain attack) and confirms. In `animState` 6 it presses FIRE. Otherwise it waits 50 ms. Every loop except the cursor loop in `fight` has a cap (40 presses, 200 turns), so a broken game fails an assertion or a wait instead of hanging the run.

Tests should pin down the one-tap behaviour: one FIRE shows the next dialogue line, and the first arrow press turns without walking. They should also check that a new game resets gold, level, items and position, that walls, water and the map edge stop the hero, and that a boss battle started from a script runs to its result and closing text.